Marker and region name fields are capped at a hard-coded 64 characters in several network codecs, including the region archive action packet. If the name limit enforced elsewhere in the mod differs or changes, packets fail to encode or decode. All wire caps for region names and types should follow the mod's single name-length limit.

Right now the region archive action codec reads and writes the name and regionType strings with a literal cap of 64. Several other codecs do the same: the survey action, the marker rename, and the archive menu's opening buffer. Name validation lives in MarkerNames in the core package. If its limit ever differs from 64, a name the UI accepts could be too long for writeUtf, which throws, or too long for readUtf on the receiving side, which rejects the packet. The fix is to reference MarkerNames.MAX_LENGTH in both decode and encode, so the two sides cannot disagree.

The policy field stays at 16 because it carries an enum name and is not a user-chosen label. Every codec that carries these strings has to change together, including the sibling networking classes and the menus. If the effective cap changes, the payload registrar version string probably needs a look. A round-trip test should encode and decode a name exactly MAX_LENGTH long and check that a longer one is rejected.